The binding class for the rank detail item has field names that do not match the view ids its callers use. The root container is exposed as view0, the fifth rank icon as rank, and the divider as bottomDivider. Worse, the constructor takes a parameter called container and stores it in adsBonus, so the names point at the wrong views. Callers written against the layout's real ids (container, divider, iconFifth) cannot find these views. The binding should expose each view under its real id name, so that the rank detail screen compiles and each field refers to the right view.

Right now LayoutRankDetailItemBinding declares the fields adsBonus, bottomDivider, dailyBonus, fromTo, view0, pokerCharge, position1 to position4, rank, spinWheel and startDivider. The constructor's parameter names do not line up with those fields. The first text view parameter is called container, yet it is assigned to adsBonus. The PUConstraintLayout parameter is view0, even though code using this layout probably knows the root as container. The divider is bottomDivider and the fifth rank square image is rank. The positional order looks right, because the types line up slot by slot. The naming is what misleads: anyone reading "container" would assume it is the layout, when it is really the ads bonus text.

My plan is to rename the fields and the matching constructor parameters. bottomDivider becomes divider, view0 becomes container, rank becomes iconFifth, and the first parameter becomes adsBonus so that it matches the field it sets. The parameter order and the types stay the same, so any generated subclass that calls super with positional arguments keeps working. Only the names change. I could add alias getters to keep the old names alive, but a binding should mirror the ids one-to-one, and keeping both sets of names would continue the confusion. I am also aligning sibling bindings, such as MultiPartBinding and LayoutUpStoreHeaderBinding, with the names and types their callers expect.

Every caller that reads binding.view0, binding.rank or binding.bottomDivider must switch to container, iconFifth or divider. The concrete implementation class probably also refers to these fields and still needs a look. A test should inflate or construct the binding with distinct views and check that adsBonus, container, divider and iconFifth each return the view passed in their slot.